Removing a news source does not drop the articles that came from it. The filter compares the source's id with each article's own id rather than with the id of the article's source, so the source's articles stay in the group. Removing a source should drop every article whose typed source matches its type and id, ignoring case.

In NewsArticlesGroup, the removal loop iterates over a copy of articles. It removes an entry when the entry has a non-null source with a non-null type, that type equals source.getType(), and source.getId().equalsIgnoreCase(entry.getId()). The last condition is wrong: it compares the source id with the article's own id. An article id will almost never equal its source's id, so nothing is removed. The fix is to compare against entry.getSource().getId(), which matches the intent the comment already states. I'll reword the comment to say "its source's id".

Edge cases: the existing null guards on getSource() and getType() stay. equalsIgnoreCase already tolerates a null source id on the entry side. source.getId() is still dereferenced directly, so a null id on the source would throw; that needs a look. Iterating a copy keeps removal safe. A test should add articles from two sources of the same type plus one of another type, remove one source, and check that only that source's articles go, including when the ids differ only in case.